The driver map screen has several reliability problems. A vehicle colour that is only part of a longer allowed colour name, or part of the collection's printed form, is treated as valid. The app then tries to load an icon that does not exist and falls back to the default marker. The marker map can be changed from more than one thread at once, which risks crashes or stale selection while refreshing, selecting, or stepping between vehicles. A failure partway through loading leaves the cursor open. The status strip crashes when a vehicle has no GPRS status time. All four should be fixed.

Right now the marker-icon code decides whether a device's colour is valid with valuesColor.toString().contains(color). That checks the printed form of the collection, not its members. Any substring passes the check. That includes a colour that is only part of an allowed name, or text that happens to appear in the printed form. The code then builds a name like "drawable/ic_<colour>_<type>", and getIdentifier may return 0. The comments already say getDrawable then throws and the catch falls back to the orange sedan. The vehicle-type check next to it already uses valuesCar.contains directly. So the fix is to check colour membership on the collection itself the same way, in all three places that build an image name.

The bigger problem is mMarkerHashMap. addMarkersFromCursor runs its loop off the main thread and posts view changes with runOnUiThread. bringMarkerOnTop, clearPreviousSelected and nextPreviousMarker read and change the map and selectedVehicleID, probably from user actions. The refresh handler clears the map too. nextPreviousMarker walks entrySet with an iterator, so a clear or put from another thread during that walk can throw ConcurrentModificationException or give inconsistent results. I'll use the fragment instance as the single lock. I'll make those methods synchronized, and wrap the clear in the refresh path and the info-window reopen block inside the posted runnable in synchronized (FragmentDriverListMap.this). A dedicated lock object or a concurrent map would also work. But a concurrent map wouldn't keep the check-then-act steps atomic, such as containsKey followed by get, and using the instance monitor keeps the change small. Java monitors are reentrant, so one synchronized method calling another on the same instance won't deadlock.

One cost to watch: addMarkersFromCursor becomes synchronized across its whole loop. So bringMarkerOnTop, clearPreviousSelected and nextPreviousMarker now wait for a load in progress. If any of them runs on the UI thread, it stalls while a large cursor is processed. The runnable block inside addMarkersFromCursor is posted to the UI thread and takes the same monitor. It runs later, usually after the loader has released the lock. But if the loader thread is still inside the method while the UI thread runs that block, the UI thread waits. It must not be the other way round, where the worker blocks on the UI thread while holding the lock. Since runOnUiThread only posts and returns when called off the UI thread, that should not happen. I still need to confirm nothing in the loop waits on the UI thread.

The cursor is closed only at the end of the normal path. An exception partway through skips the close and leaks it. Moving the close into a finally block fixes that, and the existing null check stays.

In the status strip, cursor.getGprsStatusTime() is multiplied by 1000L. It evidently returns a boxed value that can be null, so unboxing throws. Treating null as 0 makes the elapsed time huge, and the strip then shows the "disconnected" message. That seems the right reading for a device that has never reported.

Tests should cover these cases. A colour that is only a substring of an allowed colour, or of the collection's printed form, should now be rejected, while an exact member is accepted. A null GPRS time should show the disconnected text without crashing. An exception thrown mid-iteration should still close the cursor. Calling nextPreviousMarker while another thread clears or fills the map should not throw, and the selection should stay consistent.